The home screen's code is hard to follow because of vague names. The three methods that load the promotional posters are called requestData1, requestData2 and requestData3. Nothing in those names says which one fills the Baidu poster, which the Google poster, and which the 720yun VR poster. In both WebViewClient callbacks, the full request URL sits in a local named "scheme", which suggests it holds only the URL scheme. Please give these clear, accurate names so the code is easier to read and maintain. Behaviour must stay exactly the same.

HomeActivity calls this.requestData() and then three sibling methods, requestData1, requestData2 and requestData3. Each builds a SearchScenicDto asking for page 1 with a page size of 1. Each loads the first result's poster into one image view. The first fills viewBinding.ivBaiduPoster. The second sets the tag "google" and international true, then fills ivGooglePoster. The third sets the tag "720yun" and probably fills the VR poster. The numbers carry no meaning. A reader has to open each body to learn which poster it feeds, and they are easy to mix up with the real requestData, which hands the scenic list to scenicAdapter.

I am naming each method after the view it populates: requestBaiduPoster, requestGooglePoster and requestVrPoster. For the third I chose "Vr" over "720yun". The tag value is a provider string that could change, while the poster slot is what the screen cares about. I am leaving the shared "page 1, size 1" comment on the first method. Merging the three into one method that takes a tag and a target view is tempting, since the bodies look alike. But the Google request also sets the international flag, and a merge would change structure in a change meant to be a pure rename. That can come later.

In the WebViewClient, both shouldOverrideUrlLoading and shouldInterceptRequest store request.getUrl().toString() in a local called scheme. It is the whole URL. It gets tested with startsWith("baidumap"), with startsWith for localhost and for file:///android_asset, with contains("en90.com"), and it is passed to AdUrlChecker.isAdUrl and new URL(...). Calling it scheme makes the startsWith("baidumap") check read like a scheme comparison, and makes new URL(scheme) look wrong. I am renaming it to requestUrl in both methods and touching every use. That includes the Log.i call in shouldInterceptRequest and the URL construction inside the try block. The conditions themselves stay the same.

All three methods are private, so the only callers should be the block right after requestData() in setup. I will update those calls in the same order, so the network requests still start in the same sequence. Nothing else in the project should reference them, but I will search for requestData1/2/3 to be sure no reflection or string reference exists. The scheme locals are scoped to their methods, so only the uses inside those two bodies need to change. I will confirm none of the uses in the elided stretches are missed; the compiler will flag any I overlook.

Since the behaviour is unchanged, a test only needs to confirm nothing moved. The Baidu, Google and VR posters should each still load from a single-result request with their own tag. Baidumap links should still be consumed, with the first-load reload governed by the isFirstLoad preference. en90.com and ad URLs should still be fetched directly, with null returned on a non-200 status or an exception. A clean compile plus a manual pass over the home screen should cover it.